Tests that need a signed-in user have no way to log in the way a real user does, so each one must either reach into internals or repeat the same login-screen steps. We want a single way for tests to log in through the actual login screen with a given mobile number and password, and to get the finished screen back so it can be checked.

The test helper Phone already starts activities with start(...), waits for MyAsyncTask background work and hands results to the screens with settle(), and resets UserInfoVo's static userInfoVo field through reflection. What is missing is a step that logs in like a user. I want this to go through LoginActivity itself rather than poking UserInfoVo directly, because that exercises the real login path against StubServer and catches breakage in the screen's wiring. So I start LoginActivity with an explicit Intent, fill login_account and login_password, click the login view, call settle() so the async login finishes, and return the activity so tests can inspect toasts, state or the next screen.

This needs the EditText import. Tests should pin down that a valid stub account ends up logged in and that a wrong password leaves the user on the login screen. The other test files probably change to use this helper instead of their own setup; I still need to check them.